The popup click handling doesn't compile or behave consistently. It imports the language-selection listener from a package that no longer holds it, calls `onThemeSelected` where the shared callback is `onLanguageSelected`, and uses unclear fragment members (`x0`, `applyUpdate`). Theme taps and the video list/grid toggle should go through the shared listener and the fragment's real context and update calls, so both features keep working.

Today `PopupClickListener` branches on an index. In case 0 it casts `arg1` to `LanguageSelectionListener`, imported from `app.listeners`, and `arg2` to `ThemeColor`, then calls `onThemeSelected`. The shared interface now lives in `callbacks` and exposes a single method, `onLanguageSelected(Object item)`. Both `SelectLanguageActivity` and `SelectThemeActivity` implement it, and the new `ThemeAdapter` builds `PopupClickListener(0, listener, item)` for each colour tap. So I point the import at `callbacks` and forward the `ThemeColor` through `onLanguageSelected`. `SelectThemeActivity` already checks `item is ThemeColor` there, so the generic method is enough and no theme-specific callback is needed.

The list/grid branch calls `fragment.x0()`, whose purpose is unclear, to get a context. It then ends with `applyUpdate`. I'll use `requireContext()` for both the context and the preferences context, and call `updateFragment(FragmentUpdateEnum.LIST_GRID, null)`. I still need to confirm that `LocalVideoFragment` exposes `updateFragment` with that signature. The order stays the same: dismiss the popup, flip `is_list_as_grid`, then refresh, because the refresh reads the new flag. One test should check that a theme tap reaches `onLanguageSelected` with the same `ThemeColor`. A second should check that two toggles return the preference to its starting value, with a missing key treated as false.